The video share screen cannot be built or run against the standard support-library Fragment API. It calls short, unclear members such as i(), h(), j(), a(...), z, p, e() and b(). It also implements share, login and export callback interfaces whose method names no longer match what the rest of the app now declares.

The screen should behave as intended again:
- reading its md5 and other arguments,
- showing its upload, retry, login and share dialogs,
- starting feedback, works and register screens,
- dropping its loading dialog when the screen stops.

This matters because the final save/upload/share step of editing depends on it.

Right now VideoShareFragment talks to its host through members whose meaning I have to infer from use. i() is used as the hosting activity, h() as a context, j() as resources, a(int) as string lookup, z as the fragment manager, and p as the argument bundle. It overrides e() and calls super.e() to dismiss loadingDialog. With the standard android.support.v4.app.Fragment none of these exist under those names. So the class does not compile, and even an override named e() would never be invoked as a lifecycle step, leaving loadingDialog alive after the screen stops.

The fix is to map each one to the real API. That means getActivity(), getContext(), getResources(), getString(), getFragmentManager() and getArguments(), plus onStop() in place of e(). On the dialogs, the odd a(manager, tag) and b() calls on uploadFragment and appListDialog become show(getFragmentManager(), tag) and dismiss(). Every dialog keeps the tag it already uses, such as "export_dialog", "alert_dialog", "progress_dialog" and "share.dialog.processing". I'm keeping the behaviour identical rather than restructuring, because the other fragments being reworked alongside, like StickerPickerFragment and MusicSelectFragment2, get the same mechanical mapping. Consistency there is worth more than a redesign.

The fragment also has to match interfaces that are renamed elsewhere:
- ShareContractView becomes PageView.
- setPresenter takes a PagePresenter instead of Object.
- loginCallback becomes a ShareDialogListener.
- ExportCallback's onFinished becomes onExported.
- The share dialog callbacks onWeixinMomentClick, onQQClick, onWeiboClick and onWeixinClick become onFirstOptionClick, onSecondOptionClick, onThirdOptionClick and onCloseClick.
- The login dialog's viewCallback is a LoginViewCallback rather than a PlaybackListener.

The token locals inside those click handlers were typed FragmentHostActivity. getActivity() returns FragmentActivity, so they become FragmentActivity, which needs the new import.

Typing setPresenter with PagePresenter moves the wrong-type failure from a runtime ClassCastException to a compile error. The cast inside then becomes redundant but harmless. The comment above it about ClassCastException is probably stale now and still needs a look.

I'm not changing the raw id 2131165414 passed to getString; which string it names is unclear, so I leave it as is.

Some edge cases carry over unchanged. The null checks on getActivity() stay in place. getContext() in checkNetworkForUpload and showUploadDialog, and getFragmentManager() in the show calls, can return null once the fragment is detached. I keep the existing structure there instead of adding new guards. The same goes for getArguments(): if the fragment is created without arguments, bundle.getString("md5") throws. Callers probably always set md5, but that's worth confirming.

Other classes still need review: anything that calls onWeixinClick and similar on the share dialog listener, and implementers of ExportCallback. Either one breaks compilation if it isn't updated in step.

A test should pin down several things:
- After onStop, loadingDialog is dismissed and set to null.
- md5 is read from the arguments passed at creation.
- The upload-consent, retry and export-failure dialogs appear in the fragment manager under their existing tags.
- cancelUpload dismisses the upload dialog.
- The title click on the share dialog starts the works screen with NEW_TASK and CLEAR_TASK set.
- The export callback's onExported path still leads to the failure dialog.